The binding class for the home offers tag item gives no typed way to set or read its merchant tag. Callers have to go through the generic variable-setting path with a numeric id and a cast. Code holding the abstract binding type should be able to set and get the merchant tag directly, with nullability stated.

Today `ItemHomeOffersTagBinding` stores the views, `cardViewWithImageOnly`, `ivIconOnly` and `viewStart`, along with the `mMerchantTag` field. The merchant tag is handled entirely inside the Impl's `setVariable`: when the id is 82, it assigns `mMerchantTag`, sets dirty flag `0x1L` under `synchronized(this)`, calls `notifyPropertyChanged(82)` and requests a rebind. Nothing typed is exposed on the abstract class, so anyone holding the base binding has to call `setVariable` and cast. I'll declare an abstract `setMerchantTag(@Nullable MerchantTags)` and a concrete `@Nullable getMerchantTag()` that returns `mMerchantTag`. That field probably needs to live on the base class, which is worth confirming.

The Impl gets a final `setMerchantTag` holding the existing body, and `setVariable(82, …)` delegates to it. That keeps a single code path, so dirty flags and notifications behave the same whichever way the tag is set. Null has to be accepted. Tests should check that both setters mark the binding dirty, fire a change for id 82, and that the getter returns the value last set, including null. Any other ids should still return false from `setVariable`.